The first shrink step of the preview animation scales width down to 74% but height only to 80%. For those 170 ms the preview squashes unevenly and looks distorted. Both axes should shrink to the same size, so the preview stays in proportion and lines up with where the next step starts.

In onAnimationEnd, PreViewShrinkStartListener builds a ScaleAnimation from 1.06 to 0.74 on X but from 1.06 to 0.8 on Y. Both pivots are at 0.5 relative to self, so the scale runs around the center. It lasts 170 ms, then hands off to PreViewShrinkMidListener. With the Y target off, the preview ends this step taller-than-wide relative to its start. The class comment even describes this uneven squash. The fix is to make the Y end value 0.74 so the scale is uniform. I'm keeping 0.74 rather than moving both axes to 0.8 because the X value already matches where the next step is meant to begin.

I'll rewrite the doc comment so it describes the uniform scale and the handoff point. PreViewShrinkMidListener, or whatever animation it starts, probably assumes a starting scale. I still need to check that it really begins at 0.74 on both axes, otherwise there will be a jump between steps. The duration, pivots and listener chaining stay unchanged. A test should check that the animation started on mPreView has equal X and Y start and end scales.